The Launch Alerts settings screen no longer fits the app's shared colour palette. It still refers to its colours by lower-case names, while the other screens (Token Detail, About, Profile) use the palette's capitalised names such as TextPrimary and Background. The settings screen should draw on the same palette as those screens, so it builds alongside them and keeps looking the same: the top bar, the dividers, the footnote text and the switch thumb and track colours. It matters because one screen that is out of step can break the build or drift from the app's look.

Right now `LaunchAlertSettingsScreen` and its helper `ToggleRow` colour everything through lower-case names. The top bar uses `textPrimary` for the title and back icon and `background` for its container. The three `HorizontalDivider`s between the toggle rows use `outlineVariant`. The footnote about push notifications arriving in Phase 2 uses `textTertiary`. In `ToggleRow`, the label uses `textPrimary`, and the `Switch` uses `onPrimary` and `primaryGreen` when checked and `textTertiary` and `surfaceVariant` when unchecked.

The screens landing alongside this one all use capitalised names in the same package: `TextPrimary`, `Background`, `TextSecondary`, `PrimaryGreen`, `Success`, `Error`. That is probably how the shared palette is now declared. If so, the lower-case names here either no longer resolve or point at a separate set of values that can drift. I still need to check where the palette is defined and confirm that `OutlineVariant`, `TextTertiary`, `OnPrimary` and `SurfaceVariant` exist there with the values these lower-case names had. A change in value would quietly restyle the switch and the dividers.

I'll change each reference to the capitalised name and leave everything else as it is: the layout, the padding, the 0.5.dp divider thickness, the `weight(1f)` on the label that keeps the switch on the right edge, and the independent toggle state. I could instead keep lower-case aliases that forward to the palette. That would leave two names for every colour, and this screen would be the only one using the second set. I could also switch to `MaterialTheme.colorScheme`, but the other screens read the constants directly, so that would be a separate decision about theming, not this fix. The screen should match the other screens, not become the odd one out in a new way.

Edge cases are few because this is a rename. The main one is a capitalised name clashing with something else in scope. The Token Detail screen already uses `Error`, which sits close to Kotlin's own `Error` type. Nothing in this file uses that name, but `Background` and the others should each resolve to the palette colour. The unchecked thumb keeps the same tertiary text colour as the footnote, so those two still match each other. I should also search the rest of the project for any remaining lower-case uses of these names, since further files are changing too.

A test should confirm that the screen compiles and renders with the shared palette. A Compose UI or screenshot test of the Launch Alerts screen can check the top bar, the dividers, and the checked and unchecked switch colours against the palette values, and that turning on "All new tokens" leaves "Only STONK ecosystem" unchanged.